Every request builder that JWT-encodes a payload and then base64-encodes it hard-codes the pass count as a literal 3, and the matching decode calls repeat the same literal. Because the server must undo exactly that many layers, scattered copies can drift apart. The count should be defined once, in one shared place, so that every screen always agrees with the server and with itself.

In the suggestion fragment's conversation request, the code builds encodedPayload with AppFunction.base64EncodeNtimes(AppFunction.encodeToJWT(jsonObject), 3). It then logs a round trip through base64DecodeNtimes(encodedPayload, 3) and decodeToJWT. The same pairing of 3 and 3 appears in the Fonepay QR dialog, the sub-product list, remittance history, cashless history, the beneficiary fragment, bank fund transfer, and probably more places. The number is a protocol detail shared with the backend, yet it is repeated as a literal on each encode and decode call. If one call site is changed and the rest are not, the server receives a payload with the wrong number of layers. A decode count that no longer matches its encode count also breaks the debug echo.

I am putting the count into a constant, JWT_ENCODE_DECODE_LOOP, in the existing Helper.AppConstant class, and pointing both the encode and decode calls at it in every file. I am not changing AppFunction itself, for example by baking the count into a wrapper, because that would change helper signatures that other callers may depend on. The value must stay 3 so the behaviour stays the same. This file needs the AppConstant import. Other call sites still need a search, so that none keep a bare 3. A useful test is a round trip: encoding and then decoding with the constant should return the original JWT payload.